The 快3 (Kuai 3) play routing class is called KuanSanChooseView, but it is not a view. It extends PlayManager and routes rate, rules, options, display and selection calls to the combo bet singletons. The misspelled, misleading name confuses anyone reading the number views, PlayManager or the tests. The class should be renamed to match the other lottery play managers, such as Pk10PlayManager, with behaviour left exactly as it is.

KuanSanChooseView in com.ui.play.type_kuai_3 holds a static instance4 and a getInstance4 accessor. Per its class comment, it routes each call to one combo singleton chosen by config.type 1 to 9. PlayManager dispatches lottery types 3 and 11 to it. The 快3 number views (Number6View, NumberHeZhiView, NumberTongView, Number2TongDanView and others) push their selections into it through setSelectedItems, and RecentItemView asks it for getShopIconRes. Nothing about it is view-like, and "KuanSan" does not match the package's kuai_3 spelling, so I am renaming it to Kuai3PlayManager to line up with Pk10PlayManager.

This is a pure rename. The file moves, the class declaration, the instance4 field type and the getInstance4 return type change, and every import and call site switches to the new name. I am keeping getInstance4 and the singleton as they are so callers only change the type name. Other files probably reference the class too, so I will search the project for any remaining KuanSanChooseView mentions, including comments, before building. For the tests, KuanSanBetRulesTest and PlayManagerTest only need the type swapped, plus the doc comment that names the class. Their assertions, such as the 和值 count of 3 and the null display for type 4 with an empty group, should pass unchanged and confirm behaviour is identical.